The home screen's KDoc still lists the terms-of-service check among the layers that are not in the build yet, but that check now runs. Readers of the comment get a wrong picture of what the screen does. The comment should say the terms check runs, while the push dialog, version check and sign-in stay listed as missing.

The class comment describes the library and try-on pages, the navigators and categoriesViewModel, and what trendInitialTabId is for (not in the build yet). It then says that the layers the three view models feed (the push dialog, the ToS and version checks, sign-in) are all missing. That no longer matches: the terms check is in place and runs through TosCheckEffect. I only touch the KDoc here. I name TosCheckEffect as the thing that runs the check, and I recast the rest as "the other layers", with the version check now singular. Whether TosCheckEffect is really invoked from this screen's body still needs a look before I commit to the wording.

The rest of the comment stays as it is. That includes the DeferredAction kind 11 account control over isAnonymousUserFlow, with profile for signed-in users and the paywall, with home as origin, for anonymous ones. No behaviour changes, so there is nothing for a test to pin down.